The school list adapter still loads its cover images through the old generated Glide entry point, `GlideApp`. The other adapters are moving to the project's `ImageLoader` utility. This one should follow, so the codebase has a single image-loading entry point and keeps compiling as that transition completes.

Today `SchoolAdapter` imports `com.talvador.edu.utils.GlideApp` and loads each item's logo into `mIvCover` through `GlideApp.with(getContext())`. The request sets `icon_default_list` as both the error and the placeholder image. Across the adapters, the shared image-loading helper is becoming `ImageLoader` in the same utils package. If this class keeps pointing at `GlideApp`, it probably breaks or stays inconsistent once the old name stops being the one in use.

The fix is to swap the import and the entry call only. The `.load(item.getLogo()).error(...).placeholder(...).into(mIvCover)` chain stays exactly as it is, so the placeholder and fallback behaviour should not change. This adapter applies no rounded-corner transform, so the `dp2px` to `dpToPx` rename in the sibling adapters does not reach it. I still need to confirm that `ImageLoader.with` returns a request builder that supports `error` and `placeholder`. A check that the list still shows the default icon when a logo URL fails would confirm the behaviour holds.